The content lambdas in StatsContent declare their locals with types whose names say little about what they hold: layout.ColumnReceiver, layout.RowReceiver, lazy.ItemScope and vector.VectorIcon. The values are really the Compose receiver scopes of a Card, a Button and a lazy-list item, plus vector icons. Anyone reading or changing this code has to guess which Compose concept each one is. Please have these locals use the standard Compose scope and ImageVector types, consistent with the sibling content classes, so the code reads as ordinary Compose and matches the APIs it calls.

StatsContent implements functions.Lambda3 and switches on kind. Case 0 casts obj to layout.ColumnReceiver and checks it under the label "$this$Card". Case 1 casts obj to layout.RowReceiver and checks it under "$this$Button". The default branch casts obj to lazy.ItemScope and checks it under "$this$item". Those labels show what the receivers are: the column scope of a Card, the row scope of a Button, and the item scope of a lazy list. Icons appear in several places. The header takes a lock icon from AppHelpers.getRoundedLockIcon(). The button branch casts firstArg to an icon. The item branch reads two icons from cached static fields, units.Units.calendarTodayIcon and stats.StatCards.timerIcon, and builds each one only while its field is null. All of these are typed vector.VectorIcon.

None of that is wrong at runtime as far as I can tell. The problem is that the declared types hide the meaning. A reader sees ColumnReceiver and VectorIcon and has to work out that they are ColumnScope, RowScope, LazyItemScope and ImageVector. The sibling classes are being moved the same way: StreakCardContent, PaywallButtonContent, PremiumPromoCard and ComposeFunctionBlock now declare RowScope, ColumnScope and ImageVector, and PaywallButtonContent also declares FontWeight. This file should match them.

I'll write the fully qualified androidx.compose names inline instead of adding imports, because that is how the other files do it and it keeps each edit local to the line it touches. I considered renaming the declaring types themselves. That would reach every user of those types across the project and is a much bigger change than this clarification needs. I am also leaving runtime.UiComposer, ui.UiModifier and the helper calls such as material.Icons.icon and layout.Spacers.spacer as they are. Only the receiver scopes and the icon locals change here.

The casts are the part to be careful with. With the new types, the casts check against ColumnScope, RowScope and LazyItemScope. If whatever calls this lambda passes something that is not an instance of those, the code throws a ClassCastException where it previously ran. I need to confirm that the objects flowing in really are those Compose scope types. The same applies to the icons. AppHelpers.getRoundedLockIcon() must return something assignable to ImageVector. The static fields calendarTodayIcon and timerIcon, and the builder results stored into them, must be declared as ImageVector too. Otherwise the assignment or the null-check-then-build path will not compile. The firstArg cast in the button branch depends on what the caller of that variant passes in, so that caller needs a look as well.

Beyond this file, the declarations of those cached fields and the return type of getRoundedLockIcon probably need the same treatment. The builder that produces the calendar and timer icons should yield an ImageVector, as builder.b() now does in ComposeFunctionBlock. I should also check that material.Icons.icon takes an ImageVector as its first parameter, so the calls compile without a cast. Further files change together with this one, and they need to agree on these types.

Verification starts with the build compiling cleanly. Beyond that, a UI test should render each of the three variants: the Card header with the lock icon and the pill, the Button with its icon and 14sp text, and the stats item with the session count and the "Nm" time. A null minutes value should show as "0m". The test should also confirm that the calendar and timer fields are built once and then reused across recompositions, so the retyping does not disturb the caching.